In the TI-84 bitmap emulator pane, the private helper that converts layout coordinates to the current scale is named with a single letter, `s`. It is called all over the pane: LCD bounds, key button bounds, the painted face outline, the model label, and the preferred size. A one-letter name says nothing about what it does, so readers have to hunt down its definition. It also makes the call sites hard to search for. The helper should have a descriptive name, with no change in behaviour or layout.

The pane keeps a scale factor in `m_scale`. A tiny private method `s(int)` multiplies a base pixel size by that factor and rounds with `Math.round`. Every geometric value in the class goes through it: the LCD is placed at 30,40 with size 240x160, each key button's position is computed from its row and column, `paintComponent` draws the rounded face of 300 by 580 with 30-pixel corners, the "TI-84 Plus" label is drawn at 120,25, and `resetSize` sets the preferred dimension. The name `s` is opaque. Searching for `s(` in the file also matches unrelated calls, which makes this code harder to maintain.

I'll rename the method to `scaled`, which reads naturally at each call: scaled(300) is clearly "300 at the current scale." I considered inlining `Math.round(size * m_scale)` at each site, but that would repeat the rounding rule many times. Keeping one helper means any later change to rounding happens in one place. A longer name like `scaleToPixels` felt heavier than needed for such a common call. The method is private, so no other class can depend on the old name and nothing outside this file needs updating. I just have to catch every call site in the file, including arithmetic arguments like `14 + col * 56` and the `- 1` adjustments that sit outside the call in the fill and outline calls.

This is a pure rename, so every bound and drawn shape should stay pixel-identical. It's enough that the class compiles and that the preferred size at a given scale is still the rounded 300 by 580 product. A rendering check at a non-integer scale would confirm the rounding hasn't changed.